When the research-study screen's view is torn down and rebuilt while the fragment instance survives, it misbehaves. Examples are navigating away and back, or hosting it in a back stack or pager. The EventBus registration and the nested course pages go wrong. Rebuilding the screen should work cleanly, and events should arrive only while the view exists.

Right now ResearchStudyFragment registers with EventBus at the end of onCreateView but unregisters only in onDestroy. The existing comment admits this assumes one view per fragment instance. If the view is destroyed and recreated, onCreateView registers again while the old registration is still active. EventBus probably rejects a second registration of the same subscriber, and between the two calls events can reach handlers that touch views that no longer exist. Moving the unregister to onDestroyView pairs it with the view lifecycle, so every onCreateView has a matching teardown. The view pager adapter is also built from getFragmentManager(), which ties the nested nearlyFragment and allCourseFragment pages to the parent's manager rather than to this fragment. Switching to getChildFragmentManager() scopes them to this fragment, so they are restored and destroyed with it.

Other code that relies on event delivery after the view is gone still needs a look. A test should create, destroy and recreate the view on one instance. It should confirm no registration error occurs and that events stop arriving after onDestroyView.